The story list tests lean on the audio story test class for two small helpers. One returns the intent of the activity the app started last. The other reads the text of a TextView inside a row. The story list test has nothing to do with audio stories, yet it only works because the audio test happens to hold these helpers. That coupling is fragile: a cleanup of the audio tests could break unrelated tests. The general screen-testing helpers should live with the other shared test utilities, so every test class can use them on equal terms.

Right now AudioStoryTest declares two package-private static helpers. nextStarted() asks the Robolectric shadow of the application for its next started activity. text(view, id) finds a TextView under a view and returns its text as a string. Inside AudioStoryTest they are called without qualification. StoryListTest reaches across and calls them as AudioStoryTest.nextStarted() and AudioStoryTest.text(...) in many places: openList, row, the card-opening loop, the star and thumb assertions, the story-opening checks, and openStory. Neither helper has anything to do with audio. They were probably written in the audio test first and borrowed later.

The need is ownership. StoryListTest already uses Screens.waitFor, and Screens is the final shared helper class in the same package. It also already holds view-walking helpers, such as the one that collects the texts of shown TextViews. Generic screen helpers belong there. The alternatives the code suggests are weaker. I could leave them in AudioStoryTest, but that keeps the cross-test dependency. I could copy them into StoryListTest, but that duplicates code that will drift. I could add a shared base class, but that is heavier than needed when a static utility class already exists and is in use. So I move both methods into Screens, with short doc comments, and delete them from AudioStoryTest.

Screens then needs imports for android.content.Intent and org.robolectric.RuntimeEnvironment. It already imports shadowOf statically, and it already imports TextView and View, so those stay. In AudioStoryTest, every unqualified text(...) and nextStarted() call becomes Screens.text(...) and Screens.nextStarted(). That covers openList and the row and mark assertions. After the move, imports such as TextView, RuntimeEnvironment, or the shadowOf static import may no longer be used there. That still needs a look: shadowOf is probably still used for ShadowMediaPlayer or similar, so I only remove what the compiler or linter flags as unused. In StoryListTest the change is purely a rename of the qualifier, from AudioStoryTest to Screens.

There are a few edge cases. The behaviour must stay byte-for-byte identical. nextStarted() still pops one intent from the same application shadow each call, so the loop in the card test still consumes intents in order. text() still casts to TextView and will still throw a NullPointerException when the id is absent. row() depends on that: it compares titles for every child and returns null if none match. None of that changes. I also keep the method signatures exactly as they are (static and package-private), and since the originals leave AudioStoryTest, any other test class that calls AudioStoryTest.nextStarted or AudioStoryTest.text would break at compile time rather than silently. I should search the test tree for other callers before finishing.

No production code changes, so no new assertions are needed. The existing tests are the check. They should be recompiled and rerun, in particular the StoryListTest cases and the AudioStoryTest list and mark tests, and all should pass unchanged. The StoryListTest cases are: opening each home card to the right activity, the star and thumb flips persisting across reopen, the filter returning to all rows, and the title, image and text clicks opening MainContentStoryActivity with the right story. The AudioStoryTest cases are the list contents and the mark flips. A clean compile also proves that StoryListTest no longer references the two helpers in AudioStoryTest.

Done this way, either test class can be changed or removed without affecting the other, and future screen tests have one obvious place to find these helpers.